The message class that every virtual-agent chat entry goes through is called ActionChatMessage2. That name says nothing about what it represents. It is used for plain virtual-agent text, for the title headers placed before media, call records and files, for the after-hours fallback notice, and as the base of AbstractMessage. Anyone reading the mapper or the adapter has to guess that "action" means the virtual agent. We want the type to carry a name that says plainly it is a virtual-agent chat message, everywhere it appears. Behaviour, ids and rendering must not change.

In the mapper, every place that builds a message from a "virtual_agent" identity creates an ActionChatMessage2. That covers plain VA text, the header placed before a media payload, the header placed before a CallRecord, and the header before an AuthoredFileChatMessage, where the header takes mediaId as its id. It also covers the after-hours case where message.deflection has type "after_hours" and no options, which returns the no-deflection failure string. In practice the class is the virtual-agent message type. The adapter confirms this: it maps the class to view type 5 beside the quick-reply classes, and it builds the header from message.action?.avatarUrl. The generic name hides all of that.

I'm renaming the class to VirtualAgentChatMessage in place and keeping it open, with the same constructor signature (id, sid, timestamp, content, action, sequence). I considered adding a subclass or typealias that keeps the old name. That would leave two names for one concept, and it would still leave the `is` checks in the adapter reading awkwardly. A straight rename is cleaner. I'm leaving the `action` property and `actionLabel` as they are, because the adapter reads them and renaming them would widen the change for no functional gain.

Each constructor call in the mapper keeps its arguments, so the counters advance exactly as before. The header still takes nextLocalId(), except in the authored-file path, which still takes mediaId. Order within each returned list stays header first, then payload. Outside the mapper, several places need the new name: AbstractMessage's superclass, the class declaration in its moved file, and the adapter's view-type map, its `when` branch, its header config, and the createQuickReplyView and onInlineButtonClick parameters. Type dispatch in the adapter still needs the same care. Because AbstractMessage extends this class, it would still match an `is VirtualAgentChatMessage` branch if that branch came before its own. The order of the branches stays the same, so nothing should change there, but any other `is` checks or reflection on the class name probably need a look.

Tests should check that a "virtual_agent" text message maps to a VirtualAgentChatMessage with the expected content and sender. They should check that the media and file paths still return the header first, with the title, followed by the payload, and that the after-hours case with no deflection options returns one VirtualAgentChatMessage with the failure string. An adapter test should confirm that the type still resolves to view type 5.